The pool test screen loses data. When chemical usage is saved, several amounts are written into the same slot of the saved record, so later values silently replace earlier ones. The soda ash and dry acid amounts, among others, never survive.

A pool picked from My Route does not arrive preselected on the pool test tab, because the two screens use different hand-offs.

Test results are tied to the pool by its label instead of its id, and the notes go through a setter that no longer matches the result record.

Every amount entered should be kept. A route selection should carry over once and then clear. Results should be stored against the pool's id.

The chemical-usage save in this fragment fills a `shot` record from the fragment's getters, and several setters are called twice. `setMass` receives the soda ash amount and then the tabs count. `setElasticity` receives dry acid and then salt bags. `setFriction` receives the `hideProgress()` value and then the `showLoadingMessage()` value. Only the last value of each pair reaches the database. Water clarifier and potassium also go into `setSpin` and `setAngle`, which probably aren't meant for them. The getter names like `hideProgress` and `showLoadingMessage` are unclear, but they are the readings the form exposes, so I leave the reads alone. I only route tabs, salt bags, clarifier, potassium, the `showLoadingMessage()` reading and phosphate remover into their own fields: row count, column count, cell index, frame count, ball id and ball count.

The preselected pool is a hand-off bug. `MyRouteFragment` currently stores the tapped route through `getDataHelper().setSelectedItem(...)`. This screen reads `getAppData().getSelectedPool()`, so the value set on one side is never read on the other. Both sides should use the data helper's `setCallback`/`getCallback`. This screen keeps its take-once behaviour: it reads the pool, shows its title, and clears it with `setCallback(null)`. On the result, the pool should be identified by `selectedPool.count` through `setPoolId` rather than by its label. The notes setter becomes `setNote`, matching `TestResultsFragment2`, which reads `getNote()` and writes `setNote`.

Other files have to move with this. `MyRouteFragment` needs the callback and tab navigator. `TestResultsFragment2` and `ProfitLossFragment` need the renamed accessors. The database side needs the result and shot columns these setters now feed. I still need to check that the insert methods persist the new fields.

A test should save chemical usage with distinct values in every input and read each one back unchanged. It should also select a route pool, check that it appears on the test screen and is cleared afterwards, and confirm that a saved result carries the pool id and the note.